The draw-behind lambda and its sibling drawers implement `tb.Function1` and return `fb.Unit.INSTANCE`. These are unclear wrapper types rather than Kotlin's own function and Unit types. That makes the classes awkward to pass where Compose expects a Kotlin lambda, so they should use the standard Kotlin types instead.

Today `DrawBehindLambda` extends `tb.Function1` and overrides `invoke(receiver: Any?): Any?`. It switches on `kind`. In one branch it sets scale and alpha on a layer from a `State`. In the other it draws a circle with `AppColors`. Both branches end with `Unit.INSTANCE` from `fb.Unit`. Because of the `tb` and `fb` imports, the class speaks its own dialect where callers probably want a plain `(Any?) -> Any?`.

I plan to make the supertype the Kotlin function type `(Any?) -> Any?` and return the `Unit` object directly. After that, the `fb.Unit` and `tb.Function1` imports can go. The existing `invoke` signature already matches the function type, so neither branch needs any other change. The same rewrite applies to `ShadowCircleDrawer`, `RingDrawer` and the `Function3`-based `ComposedModifierFactory`, along with its casts to `Function0` and `Function1`. Other users of `tb` or `fb` types probably need a look too. A test should confirm that an instance can be passed as a Kotlin lambda and that each branch still returns `Unit`.